The group chat screen's tests do not yet cover two things users rely on. The first is sending a picture with a caption from the attach menu. The second is changing how the chat looks from the top-bar menu. A chat "appearance" choice is also wanted: a background option and a way to show GIFs on a white backing. The choice should be saved at once and the open chat should pick it up without reopening. Tests should confirm that a captioned picture ends up stored as sent with its upload id and a local copy of the bytes. They should also confirm that the appearance choices are persisted and that the chat is told to refresh.

The chat's top-bar menu in `chatTopBarActions` currently offers invite, members, clear history, and leave (leave only for non-direct chats). It has no place to change the chat's look. I'm adding a "🎨 Izgled razgovora" menu item that opens a dialog, held in a local `remember`ed boolean rather than another MutableState passed in from the activity. That keeps the signature unchanged. The dialog writes to the "izgled" prefs: "pozadina" holds the index into `ChatBackgrounds.OPTIONS`, and "gif_beli" holds the white-GIF flag. Each choice is applied immediately, and each bumps `activity.refreshCounter` by one so the chat re-reads its appearance. I prefer this to a save/cancel flow because every tap is a complete, independent setting.

The appearance test clicks the dark option and then the GIF toggle. It must pin down that "pozadina" becomes 3, which is probably the index of "Tamna" in the options list and still needs checking. It must also pin down that "gif_beli" is true and that the counter advanced by exactly two, once per change. Waiting for "● Tamna" confirms that the radio marker updates through the `chosen` state. That marker relies on identity comparison with the option, so `ChatBackgrounds.load` probably has to return the same instance from OPTIONS.

The picture test covers the existing attach path end to end. It taps the "Prilog" icon, picks "🖼 Slika sa naslovom i komentarom", and feeds a file back through the started picker activity. It then types "Hala danas" into the caption field and sends. It waits until the single cached message reaches status 0. After that it asserts the text, the "slika" attachment type, a non-empty uploaded id, and a local copy with identical bytes. I use 300 bytes of content so the byte comparison means something and doesn't pass on an empty file.